The goods create/edit screen exposes the state shared with its helpers through an inconsistent mix of accessors, method-style getters and several differently named launch-mode values. Callers such as the attribute option chooser should read and write one shared selection store through a single, clear name, so the locking rules stay easy to follow.

Today the option chooser reads and writes the selected-option state through GoodsCreateOrEditActivity.getSelectedMap(). It looks up a Long key parsed from curerntTag. A non-numeric tag gives a null key, so the value is never true, and that row cannot be deselected while editing. After a click it stores newItem?.select == true under the option id. The attribute selection screen does a similar check against newAttrMap by attrId. I am consolidating these into one companion property, cache, and pointing both callers at it. The lookups, the != true comparisons and the put stay exactly as they are.

I need to confirm that attrId and the option ids never collide in the shared map, because now one store holds both. The other call sites, such as launch modes moving to MODE_ADD and MODE_COPY, have to be updated together. A test should check that an option with a non-numeric tag stays locked. It should also check that an option selected by a click here can later be deselected.